The callbacks on the CO₂ communication manager's download and calibration listener interfaces have names that do not match the data they deliver. For example, a callback called "timestamp received" actually carries a decoded sample. A "calibration started" callback carries CO calibration offset and reference values. A "calibration step" callback carries a sleep-timer value. The accessor for a device's stored calibration time is called a friendly-name getter. Anyone writing or reading a listener implementation is misled about what each callback means. I want the names to describe what is delivered, with no change in behaviour.

Today the manager decodes each incoming message and fans it out to copies of its listener lists. The names on those listeners do not match the payloads. The extended-message branch decodes a Sample with decodeExtendedReading, but it hands that Sample to onLogTimestampReceived, and the parameter itself is called timestamp. The calibration-info path calls onLogHeaderValidated with timestamp, oldTimestamp, timestampAtSix and gasCount, then uses the combined result to decide whether to read back the stored gas calibrations. The CO calibration date handler passes parseCoCalibrationDate and parseCoCalibrationExpiry into onTimestampsChecked. The CO calibration data handler passes offsetAdc, offsetGas, referenceAdc and referenceGas into onCalibrationStarted, whose declared parameters are numGases, writeStart, countdown and tickInterval. One handler parses a short via parseShortAtOne and reports it through onCalibrationStep(step). Finally, getFriendlyName returns the Clock of the last calibration, and the calibration-age check uses it.

The cause is plain naming drift. Callbacks and their parameters were labelled with one meaning while the codec delivers another. Every implementer therefore carries misleading names, and some parameter lists invent meanings of their own. The code that works on real data shows the true meanings. CalibrateCoSettingsFragment judges success from offsetAdcValue, offsetCalibGas, refGasMvValue and refGas, and CalibrationCheckFragment treats the two-clock callback as last calibration and expiry.

I will rename each callback after its payload. That gives onLogSampleReceived(Sample sample), onCalibrationInfoValidated, onCoCalibrationPeriod(calibrated, expires), onCoCalibrationData(offsetAdc, offsetGas, referenceAdc, referenceGas) and onSleepTimerSetting(minutes). The getter becomes getCalibrationTime, and I will update its one call site in the maxHours check. I considered keeping the old methods and adding the new ones alongside, forwarding between them. That would keep both names alive indefinitely, and default interface methods may not be available on this codebase's Java level. The implementers appear to be app fragments inside the project, so a straight rename is cleaner. The @Override annotations will flag any implementation I miss at compile time.

Behaviour must stay identical. The non-short-circuit & in the validation loop still asks every listener, and allPassed still starts true, so having no listeners still passes. The gas read-back is still gated on allPassed and gasCount > 0. The age check still requires a non-null calibration time no more than 60*60*1000L*maxHours ms old when calibrationState != 1. The log line inside the getter still says "getCurrentDeviceFriendlyName". It is harmless, but it is worth tidying separately.

The rest of the work is mechanical. SensorLoggingFragment, SensorReplaceFragment, SetReferenceValueFragment, CalibrateCoSettingsFragment, CalibrationPreferencesFragment and CalibrationCheckFragment all implement CalibrationDataListener and need their overrides renamed. Some still use confusing local parameter names, but those do not affect dispatch. DownloadListener implementers need onLogSampleReceived. Any other callers of getFriendlyName still need a look, since the build will only catch the ones that compile against this class.

For tests, I would feed each message type through the manager with a recording listener. Each test should assert that the correctly named callback fires with the decoded values in the right order: a Sample for extended messages, calibrated before expires for the CO period, and the four ADC/gas values in order. For validation, one rejecting listener among several must still let the others be called and must block the gas read-back. An empty listener list must still proceed when gasCount > 0. The calibration-age check should be pinned at exactly maxHours, where it passes, and just beyond it, where it fails, and with a null stored time.